Sharing a track's link from a screen that never provides a share handler does nothing: the text is silently dropped. The share action should reach the same share handler the library's top bars already use, so sharing works wherever the local is read.

Today LocalOnSelect is a composition local whose default factory returns a Function1 that ignores the text and returns the unit value. Any screen that reads it without an enclosing provider gets this no-op, so a share tap looks like it works but nothing happens. The top bars read LibraryScreens.PrimarySpec for their share handler, so two separate locals exist for the same job, and only one of them is ever wired.

Rather than give LocalOnSelect its own working default, I point it at LibraryScreens.PrimarySpec. That way every reader and every provider uses the same local, and a handler provided once reaches everything. The doc comment needs to say this. LocalLayoutInfo stays as it is. I should check that PrimarySpec is initialised before AppLocals is loaded, and that nothing provides the two locals separately expecting them to differ. A test should share from a screen with no local provider and check that the text reaches the handler the top bars use.